The ways of opening screens are named inconsistently. Some use a "launch" call on a helper object, others a "start" call, and one plain "start" accepts a fragment while another takes an activity. Opening the chat messages screen should go through clearly named entry points, whether the caller is an activity or a fragment.

Right now MessagesFragment handles both MessagesEffect.NavigateToChats and MessagesEffect.NavigateToChatsByMessageId by calling ChatMessagesActivity.start(this), passing the fragment. Elsewhere the notification activity opens chats with ChatMessagesActivity.launcher.launch(activity, chatId) and the agenda with AgendaActivity.navigator.launch. I'm standardising these so that "start" means opening from an activity context, as in launcher.start and AgendaActivity.start. That leaves a bare start(fragment) on ChatMessagesActivity looking like the same operation with a different receiver, which is confusing.

I could keep it as an overload, but then the call site would not say that the fragment variant is its own path. It probably relies on the fragment's own launching rather than an activity context. So I'm giving it an explicit fragment-specific name and updating both effect branches here. I'm not changing what either branch does. Other callers of the old fragment start still need a look so nothing keeps using the removed name. A test should check that each of the two effects still opens ChatMessagesActivity from the fragment.